Onboarding picks example apps by their first letter and then builds a keyboard key from the same name. Today it reads each app's name from the wrong property and subscribes to the wrong apps stream from the apps loader. The suggestions should follow the label the user actually sees on screen, and should be based on the apps list as it stands when onboarding starts.

Right now observeApps subscribes to getAppsObservable() on the apps loader, takes first(), and filters apps whose getName() starts with a letter in the key set. Later the selected app's getName() gives the lowercase first character used as appKey. Both places should use the user-visible label, so I am switching them to getTitle(). That keeps the filter and the key derivation consistent with each other. The source should be the loader's initial apps emission, getInitialApps(), and first() still limits it to one list.

There is an edge case. The comment says empty names are skipped because charAt(0) would throw, and substring(0, 1) later depends on that guarantee. That still holds only if getTitle() is the value being checked for length. Both spots change together, so it does. Probably getTitle() can differ in case or script from getName(). The set check already tests both cases. A test should cover an app whose title and name differ, and confirm that the key is taken from the title.